When the track info panel opens without fetched metadata, the state reset goes through numbered helpers on Audio610198 whose purpose is unclear. Both paths that open this panel should reset the same state, in the same order, so it is easy to verify.

Today run() removes dialog 3 and calls access$5300 and access$5500 on the owner. It then sets the title, description and blank fields, and calls access$5100 before setting showingTrackInfo and showing dialog 2. The helper names say nothing, and the comment has to warn that access$5500 runs at a different point here than in AudioTrackInfoCallback. From how the callback is being reworked, these helpers probably clear trackInfoTask and trackInfoItem and reset trackInfoScrollY to 0. I will write those assignments directly in both places, so the two paths clearly match and the ordering note can go.

Those fields must be reachable from these classes. Whether they are package-visible on Audio610198 still needs a look. A test should check that after run(), trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the text fields hold the item's title and description with blanks elsewhere, showingTrackInfo is true, and dialog 2 is shown.